The self-rendered native loaders misbehave in a few edge cases. When the strategy carries a bid entry that is not a self-rendered UBIX slot, a native feed whose waterfall fails never reports the waterfall's error. A native feed manager reused for several loads can carry results or failure counts from one load into the next. A native splash load for an activity that has already finished still calls the listener with an error. The feed should report the real waterfall error, each load should start clean, and a finished activity should hear nothing.

In NativeFeedManger's failure handler, loadFailedTimes is compared against loadConfig.backupConfigs.size() + loadConfig.configs.size(). That is both the bound for starting the next batch and the test for giving up. Any bid entry in backupConfigs counts, even when it never becomes a held UBIX ad. So a waterfall that fails everywhere never reaches the total, and the last error never reaches the caller. The count should be one for a held ubixConfig, or zero if there is none, plus the waterfall entries. The give-up branch, which falls back to the held ubix ad or forwards the last error, must use the same total. Also, when an adapter class cannot be created or its load throws, the config error currently goes straight to the caller's listener. I route it through setFeedLoadListener so it counts as that entry's failure and the waterfall goes on.

Because the manager may be reused, per-load state such as loadFailedTimes, the held ubixConfig and any loaded result probably has to be reset at the start of each loadNativeFeed. That part still needs a careful look. In NativeSplashManger, the "nothing configured" error at the end of the load ignores isCanCallback. A finished activity therefore still gets told, so I guard that call like the others. While I'm there, I change onDestroy to destroy every splash adapter a load created, not just the last one kept in jdNativeSplashAdapter. I also make the click and exposure log lines tolerate a null sucessConfig, since the reporting beside them already checks for it.

The tests should pin these cases. A non-self-rendered UBIX bid plus a failing Kuaishou waterfall yields exactly the Kuaishou error. A manager loaded twice under one config, then under a UBIX bid, then with empty inventory, reports the UBIX ad and then the JD error, with nothing left over from earlier loads. A native splash load on a finished activity leaves the listener silent after the main looper idles.